On launch the app picks the intro or home by asking whether the app lock is on. That is the wrong question. A new user who finishes the first start without turning the lock on is sent back to the intro on every launch. A user who turns the lock on partway through is treated as done. Launch should depend on whether the first start was completed.

Right now fetchPhone, which the launcher's state holder reads before it authenticates, returns whether authMethodOf(retentionDays) equals PHONE_AUTHENTICATION. The app lock setting is doing double duty as the "first start done" signal. I want fetchPhone to return a real completion flag instead. fetchAccount already sets highContrast, and that is the member the first start's last step reaches through refreshPermissions. So fetchPhone can simply return awaitState().highContrast. I'm reusing that existing write rather than adding a new stored field.

The lock itself still matters once the user is on home. The gate should read it through observeDevice, which I still need to check. With this flag alone, turning the lock on without finishing the first start keeps the user on the intro.

I'll update the comment on fetchAccount's caller mapping so it says fetchPhone reads that value back. The settings-store test that sets PHONE_AUTHENTICATION now also has to call refreshPermissions, and its restart predicate has to check highContrast. A first-start walkthrough test should cover the full path. It should click through every step, confirm the settings kept the choices, and check that the next activity start opens on home.